In addReferencePoints of RollCallTestDao, the local list that gathers one parameter array per reference point is called sqllist. The name says it holds SQL statements, but it holds bind values for a single prepared insert. That misleads anyone reading or changing the batch code. The list should carry a name that says what it holds, and the method's behaviour must stay exactly the same. This belongs to a wider tidy-up of misleading names and comments in the DAO layer.

Right now addReferencePoints builds sqllist, a List of Object arrays. For each point there is one array: the referenceid, trunk_branch, distance, losses, peak value, event type, the constant "F", the code and name, then total loss and attenuation. When both the name and the code are null, "--" goes in for each of them. After the clearing statement runs, the method checks that the list is non-null and non-empty, prepares sql0 once and binds each array by index. Nothing in the list is SQL text, so the name sqllist is wrong, and beside stmt, pstmt and sql0 it suggests a list of statements to execute. I'm renaming it to pointparams. That name says it holds parameter arrays, one per point. It also sits well with the loop variable params, which keeps its name.

This is a pure rename. I could change the element type or pull the building of the arrays out into a helper. The code doesn't need that, and a rename keeps the risk at zero. Every use has to change in the same edit: the declaration, both add calls in the null and non-null branches, the null/empty check and the for-each. A miss would not compile. It is a local variable, so no other file depends on the name. A test would pin the existing behaviour: it inserts one row per point, puts "--" for the code and name when both are missing, and runs no insert at all for an empty points list.